The pending-values tab shows amounts in the wrong format on devices set to a Portuguese or other non-English locale: the decimal separator follows the device instead of the documented "12.5 / 3 / 7.46" style. Larger amounts can also come out slightly wrong. Refreshing the tab again can carry the previous total over. A failed query can still be reported as a success with a partial list. The app can crash if the user leaves the tab before loading finishes. Each load should start clean, show exact, consistently formatted values, and release its database connection.

The background task resets `success` but not `saldo`. It builds `Totais` by adding rows straight into the shared list while the query is still running. Each `DAD_PEN` value is parsed as a float and formatted with `new DecimalFormat("#######.##")`, which uses the default locale's symbols. The comment above it promises a dot separator and two decimals at most. On a device whose locale uses a comma, the output becomes "12,5", so the comment and the display disagree. Parsing to float also drops precision once the amount has more than about seven significant digits, and that is well within the pattern's range. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, and use `Double.parseDouble` instead.

On reliability, an exception thrown after at least one row sets `success = 1`, so the task still reports success with whatever partial data it collected. I will set `success = 0` in the catch block. Rows go into a local list that I assign to `Totais` only after the try block. That way the shared field is swapped in one step instead of being changed row by row. `saldo` is reset at the start of each run. It is probably accumulated elsewhere from the pending values, and without the reset a second refresh would add to the old total. I still need to check where it is summed.

The connection, statement and result set are never closed. I will add a finally block that closes each one in its own try/catch, so one failure does not skip the others. For this to compile, `rs` and `ps` must be visible outside the try block, probably as fields of the task or fragment, and I need to confirm that.

`onPostExecute` touches the fragment's UI even when the fragment has been detached, which can crash. After dismissing the dialog I will return early when `!isAdded()`. A test should check several things: formatting under a comma-decimal default locale gives "12.5", "3" and "7.46"; a value such as 1234567.89 survives unchanged; an exception partway through leaves `success` at 0; two refreshes in a row do not double `saldo`; and finishing after detach does not throw.